The navigation stack manager still logs through the old stack logger and parses returned page results with the old string-based JSON helper. The rest of the stack module (the route-result helper, the Flutter method-channel plugin, the Flutter stack register) is moving to the shared Android logging facade and object-based JSON parsing. The manager should follow the same conventions so the module builds and logs consistently. A page's result should still reach the waiting caller's callback as a parsed JSON map, at most once. All push, replace, navigate, pop and pop-to-root logging should keep its current messages and levels.

IVStackManager logs every stack operation through LCLoggerKT. The push, replace, navigate and pop paths, and popToRoot, write verbose lines that include the `dumpStacks()` output or a JSON dump of the entry. pop logs an error when the stack is empty, and popToRoot does the same. When an entry comes back to the top, the manager finds the callback registered under the top route in `resultCallbacks`. It invokes that callback with `JsonUtils.parseJsonString(bottom.stackInfo.mResultInfo)`, then removes the callback and clears the result so delivery happens at most once.

The need comes from the neighbouring code. RouteResult now writes `mResultInfo` through `stackInfo` and `IVStackManager.sharedInstance.resultCallbacks`, and logs through LogFacade. StackPlugin and FlutterStack call `JsonUtils.parseJsonObject` wherever they turn a JSON string into parameters. The manager is the last place still using the old logger import and the string-returning parse. Its callbacks are typed `(JsonMap) -> Unit`, so the result should be parsed into an object, not passed through a string helper. I expect that is probably what `parseJsonObject` returns for this type, but I still need to confirm how JsonMap maps onto it.

I am keeping this a like-for-like swap. `LCLoggerKT.v` becomes `LogFacade.verbose` and `LCLoggerKT.e` becomes `LogFacade.error`, with the same tags and message text. One alternative is to log through IVLog, since the old RouteResult code used `IVLog.d`. Another is to add a small local wrapper. Both would leave the module split across conventions, and RouteResult is already moving to LogFacade. I am also leaving the message strings alone, odd spacing included, so anything that greps logs keeps working. The verbose lines still build their strings eagerly, calling `dumpStacks()` and `JsonUtils.toJson`. Making them lazy is a separate concern and I am not changing it here.

Edge cases sit mostly around result delivery. `mResultInfo` may be empty when a page pops without reporting a result. I need to check whether `parseJsonObject` returns an empty object for an empty or null string, or whether it throws. If it throws, the callback would fail on an ordinary back press. The at-most-once behaviour stays as it is, because the callback is still removed from `resultCallbacks` and the result cleared after invocation. The empty-stack early return in pop, and its counterpart in popToRoot, keep their error logs and return before touching the stack.

Other files need matching updates, and some are changing alongside this. RouteResult now uses `sharedInstance`, `resultCallbacks` and `stackInfo`. FlutterStack registers the plugins as objects and overrides `type` as a property. StackPlugin now answers navigate, pop, to_root, push, setCallBackResult and replace with `result.success(null)`, and unknown methods with `notImplemented`. I still need to check that the manager exposes `sharedInstance` and a non-private `resultCallbacks` under those names, and that no remaining caller imports LCLoggerKT or calls `parseJsonString`.

A test should push an entry with a callback and store a JSON result in the returning entry's `mResultInfo`. It should then bring that entry back to the top and assert that the callback gets a map with the expected keys exactly once. A second return must not fire it again. A second case should bring the entry back with an empty result and pin down that nothing crashes. A third should call pop and popToRoot on an empty stack and check that each returns cleanly after logging its error.